The timestamp signed-data class has redundant casts. In two places a value is cast to ASN1Sequence twice in a row. In another place an element taken from a typed Vector<X509Certificate> is cast to X509Certificate, which is the type it already has. These casts add noise and raise compiler and IDE warnings. They should go, and the class should behave exactly as it does now.

The constructor reads the digest algorithms by calling digestAlgorithms.getObjectAt(i) and wrapping the result in (ASN1Sequence) (ASN1Sequence). The toString-style method that builds the "digestAlgorithm[...]" text does the same double cast. The second cast of each pair adds nothing: after the first cast the expression is already an ASN1Sequence. I keep one cast, because getObjectAt probably returns a more general ASN1 type and the value is then passed to AlgorithmIdentifier.getInstance as a sequence. That single cast still throws ClassCastException for an element that is not a sequence, just as before.

The certificate loop fills certificates[i] from vect, which is declared as Vector<X509Certificate>. elementAt already returns X509Certificate, so the (X509Certificate) cast there can simply be dropped. The same kind of cleanup applies elsewhere in the project, for example a typed list of String IDs and an int shift that is wrapped in extra casts, so this class is handled the same way. None of this changes bytecode semantics in practice. Existing tests that parse a timestamp token and print its digest algorithm OID and certificates should pass unchanged. A test worth keeping is one that checks the logged or printed digest algorithm ID and the certificate count after parsing a known token.